The UI tests wipe leftover data by calling clearAllTables on the application's database from a throwaway thread. Each test should instead start from a clean slate using only the app's repository and its DAOs. No war events or pending imports should carry over between tests.

Today the @Before in EventListScreenTest spins up a thread, calls app.database.clearAllTables() and joins it. The comment explains why: the database file outlives each test's application. This ties the tests to the database object itself rather than the repository they already use for seeding. I want resets to go through the same access path as the seed helpers, so I wrap them in runBlocking. I call warDao.clearAll() for war data. Pending imports have no bulk delete, so I take the first emission of pendingImportDao.observeAll() and delete each entry by id. That works even when the list is empty.

EventDetailScreenTest gets the same treatment, folding warDao.clearAll() into its existing runBlocking before saveEvent. The stats test file drops its own clearData helper and its calls in seedStats and emptyStateWithoutData, so I still need to check how those tests get a clean slate. Tests should confirm each run begins with no events and no pending imports.